The push-launch callback still uses the old untyped async callback. It casts the response to Boolean by hand, logs through an unclear helper, and sends an analytics event from the old tracking-event hierarchy. It should use the typed callback interface and the shared logger, and it should report the push-title event under the push list screen's event types. That way push analytics line up with the reorganised screen-based events.

Right now PopinfoMessageCallback extends PopinfoAsyncCallback and overrides onResponse(Object). It casts the value to Boolean and logs "プッシュ起動：" plus the result through of.a_2.a.a, whose purpose is unclear. Only when the result is exactly TRUE does it look up the PopinfoMessage by messageId, read its title and send TrackingEvent.Push.PushTitledButton. PopinfoAsyncCallback is now apparently a generic interface, so I implement PopinfoAsyncCallback<Boolean> and take Boolean directly, which removes the cast. I log through Logger.log, as the new push-related code elsewhere uses Logger. The event becomes PushListScreen.PushTapButton.PushTitledButton, matching the screen-grouped events such as NotificationListScreen and NoticeListScreen used by the news listeners.

I keep the behaviour otherwise the same. Boolean.TRUE.equals still treats null and false as log-only. The message title is still read without a null check, so a missing message for messageId would still fail; I'm not changing that here. A test should check three things: a true response sends exactly one PushTitledButton carrying the message's title, false and null send nothing, and the log line contains the result. Other callers that pass this callback to the SDK probably still need a look to confirm they fit the new interface.